Switching to Lyrics from the lobby toolbar menu does not reliably show the lyrics category of the tab that is open. The list should reload that tab's songs. The test should drive the real menu action and confirm the Lyrics list loads before a search narrows it.

In LobbyScreen, initToolbar inflates lobby_menu but probably never wires up the categories menu items, so tapping Lyrics does nothing. That would be why the test sets the type directly on CategoriesModel. The CategoryTypeSignal listener also resets categoriesList's adapter and then reads getSelectedItemPosition. After a reset, that selection probably no longer matches the tab in viewPagerMain, so the wrong category can reload. My fix is to call initCategoriesMenu from initToolbar, and to restore the selection from viewPagerMain.getCurrentItem(), without animating, before reading the position. I keep the existing reload logic, which runs keyed items' commands and repeats the stored query for search items, rather than rewriting it.

In LobbyScreenTest, I will have lyricsTypeSearchesWithTheLyricsWord fire R.id.action_lyrics through the toolbar menu with performIdentifierAction. After waitForSongs it should assert the full lyrics list, "lstandard01 lstandard02 lstandard03". Only then should it search "danny" and expect "lstandard02". That checks both the menu wiring and that the reload uses the tab currently shown.